When loading the client schedule fails, the screen stays empty and the user is told nothing. Choosing a sort option before any schedule has loaded can also crash the app. Failures should be reported to the user, and sorting with nothing loaded should be harmless.

Today, in FragmentClientSchedule, the response handler catches IOException, NullPointerException and JsonSyntaxException but only prints the stack trace. The onError callback only dismisses the progress spinner, so a failed request leaves a blank list with no explanation. The sort popup's onMenuItemClick goes straight to sorting schedule.list. If nothing has loaded yet (offline, still loading, or a failed load), schedule or its list is null and the sort throws. I guard the click handler so it returns true and does nothing when either is null. I don't disable the menu, because it would then have to be re-enabled on every load path.

For reporting, I use the same helpers the sibling fragments are adopting. Utils.serverError with the response code goes in the catch block, and Utils.showAlert with errMsg goes in onError. The behaviour then matches clock history, leave list and job history. A test should check that sort taps with no data do not crash, and that a malformed body and a network error each show a message.